In Russian write mode, two of the filler letters offered on the flag-level screen are Latin "A" and "B" instead of the Cyrillic А and В, so the letter set looks wrong. The screen also keeps its media player alive after it closes, leaking audio resources.

When the country-name resource equals "Россия", the code fills the `alphabet` list with Cyrillic letters for the write mode. The first and third entries are the Latin characters "A" and "B". They render much like А and В, but they are different code points, so the filler tiles mix scripts. The fix is to replace just those two entries with \u0410 and \u0412 and leave the list length alone. The comment says shuffleLetters draws fillers with nextInt(26), only the first 26 entries are ever used, and the list needs at least 26 entries. Changing an entry in place keeps that count. A test should check that every one of the first 26 Russian entries is Cyrillic.

In the teardown block, `rewardedAd` is destroyed and set to null, but `player` is never released. I'll add the same null-checked release and nulling for `player` right after that.